On the change-PIN screen, tapping cancel currently reports an operation-timeout result code, so callers can't tell a user cancel from a real timeout. Pressing the Back key closes the screen without ever calling the reset-PIN callback, leaving the caller waiting. Both ways of leaving the screen should report a user-cancel result to the caller.

Right now the cancel button's click handler in ChangePinActivity sets pinResultVo's code to SAR_OPER_TIMEOUT_ERR while describing it as "用户取消操作". It then calls resetPin.callBackResetPin and finishes. The code and the description contradict each other. The onKeyDown path for KEYCODE_BACK or KEYCODE_HOME with a zero repeat count only clears needAlarm, so leaving via Back never reaches the caller at all. A demo like MainActivity, which cycles set, check and change PIN based on each callback, would probably stall there.

I'll switch the cancel button to SAR_USER_CANCEL_OPERATION_RESULTCODE and make Back send the same result through resetPin.callBackResetPin. I'm limiting this to Back because Home doesn't end the task, and answering on Home would send a cancel while the screen can still come back. The resetPin null check matters because the key can arrive before a callback is wired. A test should check that cancel and Back each yield exactly one callback with the cancel code, and that Home yields none.